The cookie-sync method in WebViewUtils uses numbered local names, domain2 and domain3. These do not say which one is the URL key and which one goes into the cookie string. That makes the rule "with a uri, key by the uri's host" hard to follow and easy to break. The variables need descriptive names, with no change in behaviour.

In the sync method the code computes two domains. pickDomain(dataUri, domain) gives the one tied to the uri, held in domain2. Inside the loop, pickCookieDomain(dataUri, cookie, domain) gives a per-cookie domain, held in domain3. domain3 always goes into the "; domain=" part of the cookie string and into the debug log. When dataUri is empty, domain3 is also the key passed to mgr.setCookie; otherwise domain2 is. The comment above that branch has to spell this out because the names say nothing. I am renaming domain2 to uriDomain and domain3 to cookieDomain, and updating the comment to match.

I am keeping this a pure rename. The calls, the order, the empty-uri branch and the log text stay as they are, so the only visible change is the variable name inside the log message's code, not its output. I am not merging the two branches or changing the logic; that would be a separate change.

The same cleanup is happening elsewhere: getCookieStore2 becomes getCookieStore, getPackageInfo2 becomes getPackageInfo, and cs2 and port2 get names too. Every caller of those renamed methods still needs a check. No new test is needed, but the existing cookie-sync behaviour for both an empty and a non-empty dataUri should still pass unchanged.